The More tab shows the Regulatory entry only when the debug view is enabled, so regular users never see it. It should follow its own regulatory setting. Also, tapping an entry the tab doesn't handle does nothing visible; users should be told it isn't available.

In MoreTabFragment, a runBlocking call reads a flag through the MoreTabModel's policyService.awsConfigService before the Regulatory entry is inserted after country of residence. That flag is isDebugViewEnabled, so Regulatory only appears for debug builds or testers, and shipping it to users would mean exposing the whole debug view. I'll read a regulatory-specific check from app.data on the same config service, leaving the debug flag for debug features only. PolicyService keeps the service as a private configProvider, so it needs a public awsConfigService getter returning that provider. I keep the runBlocking read as it is and change only which flag it reads.

The click handler's else branch calls navigableFragment?.postOnMainLooper(), which gives the user no feedback. I'll make it call showNotAvailableDialog() so the fallback visibly says the feature isn't there. I still need to check that both helpers exist with these names. Tests should cover three things. Regulatory appears when its flag is on, even with debug view off. It is absent when that flag is off. An unhandled entry opens the dialog.